The hearing-test and settings screens talk to each other over the event bus using bare integers such as 15–19, and they request storage permission with code 85. These magic numbers are easy to mismatch between sender and receiver and hard to read. Replace them with shared, named values so every sender and handler agrees.

Right now HearingTestActivity switches on the raw integers posted to the EventBus. 18 sends it back to InstructionFragment with ANIMATION_BACK, and 19 finishes the activity. The senders are scattered. CompleteFragment posts 18 and 19, MyProfileFragment, SettingsFragment and AUtils post 16, SettingsFragment posts 17, and InstructionFragment posts 15. Each pairing holds only because the literals happen to match, which is why comments had to explain what the numbers meant. I'll move them into a single Constants class with descriptive names and use those in the switch cases and at every post site. The constants have to be compile-time int constants so they stay legal as case labels. Their values must stay exactly what they are now, or existing handlers elsewhere will silently stop matching.

Other files need the same treatment. StopFragment's permission request code 85 should become a named constant, and the activity's onRequestPermissionsResult probably compares against 85 and needs the same constant. The subscribers handling 15, 16 and 17 still need a look so they switch on the new names too. Nearby literals can go as well. SelectedDeviceType(2) can use Profile.EARBUDS, as long as that equals 2. The Firebase event strings can move to Const.FA. A test should check that retest shows InstructionFragment and finish closes the activity.